The on-screen plate-number keyboard in registration step two still reads the region id and plate format from an older region object on the activity state. The rest of the screen now takes the mask, flag, example image and keyboard layout from the selected registration-number type, so the keyboard can apply the wrong rules or fail to work. The special rules for regions 974, 417, 860 and 980 must follow the plate type the driver actually chose. Closing the keyboard with its cancel key should shut it down the same way the host does elsewhere.

Today the listener checks host.activity.state.region.id against 974, 417, 860 and 980, and compares host.activity.state.region.format with "## ### UU" and "## ### UUU". FRegStep2 no longer uses that region object. It binds everything from regData.selectedRegNumber: the mask comes from description, the flag from minValue, the example image from maxValue, and the keyboard layout from value. These field names are unclear, but the mapping is what the fragment uses. So the listener has to read the region id from selectedRegNumber.lookup and the format from selectedRegNumber.description. I won't keep a separate region field in sync. Two sources for the same choice would drift, and the fragment already treats the selected number as the only source. On cancel, I call host.disable() before fragment.onKeyboardDone(), not hideKeyboard(). I still need to check that disable() hides the view as well as stopping input.

The behaviour itself stays the same. A delete on a 7-character field in region 974 clears it. Region 417 with one of the two formats does not move on while fewer than 4 characters are in. Region 860 with a 10-char mask at length 2, and region 980 with a 9-char mask at length 3, stay in the field. Every other case at a space calls moveToNextField.

selectedRegNumber can be null, and the fragment guards against that before binding. The keyboard is probably attached only after a type is chosen, since initKeyboard already dereferences it, but I should confirm this. If lookup is a boxed Long, a null value would throw when compared.

Tests should pin down each regional rule under both matching and non-matching values. They should also check that cancel disables the keyboard and then calls onKeyboardDone.